On the listening memory result screen, if an interstitial ad fails to show, the user is stuck: the buttons that should move on to the next screen do nothing. Pressing back also misbehaves, because the activity is torn down before the ad flow runs. A failed ad should never block navigation. The user should always reach the intended screen, whether the ad shows, closes, fails, or ads are off.

Each navigation path in this activity builds an `intent`. When `SettingsUtil.displayAds` is on, it shows an interstitial and only starts the intent and finishes from the ad listener callbacks. The `onInterstitialFailedShow` overrides are empty, so a failed ad leaves the user on the result screen with nothing happening. That holds for all three button paths and for back. I'll make each failure callback do the same thing the non-ad branch does: `startActivity(intent)` then `finish()`. This matches the close path, so behaviour is the same however the ad ends. I'm not adding a shared helper, because the existing callbacks already repeat this pair inline.

`onBackPressed` calls `super.onBackPressed()` unconditionally before the ad logic. The default handling finishes the activity while the ad is still to be shown and its callbacks still need to fire. I'll move the super call into the no-ads branch only, so with ads on, the callbacks alone decide when to navigate and finish. `score = null` stays where it is. A test should check that a failed ad show still opens the levels screen, and the other targets, exactly once. It should also check that back with ads enabled doesn't finish early. One thing still needs a look: whether the ad library could fire both the failure and close callbacks and start the activity twice.